The shopping cart list can record the wrong page as loaded. When the pending page number changes while a request is still in flight, the response commits whatever page is pending at that moment rather than the page it actually fetched. Pagination then skips or repeats pages. The committed page should always be the one the response belongs to.

In `initData` I set `mIsLoading` and call `postListShopingCart` with `mPageNumTemp`. The success callback commits the page by copying `mPageNumTemp` into `mPageNum`. It reads the field again at callback time, not the value that was sent. A pull-to-refresh or scroll handler probably resets or bumps `mPageNumTemp` before the response arrives, and that still needs a look. If that happens, `mPageNum` records a page that was never loaded.

My fix is to capture the page in a final local before the request. I use that local both as the request argument and in the commit. Saving the page on a new field would have the same stale-read problem. Failure handling keeps its current behaviour: `mPageNum` changes only on a response, so a retry asks for the same page again. A test should change `mPageNumTemp` between the request and the callback, then assert that `mPageNum` equals the page that was requested.